The persisted user-settings class in the config package is called AppConfig2. The name says nothing about what it holds (city code, night mode, text size, ignored update version, image loading over 2G/3G). It reads like a leftover duplicate. Give it a name that describes its role, and update every caller, both app code and tests.

Today every caller reaches preferences through AppConfig2.getInstance(context). App does this to restore the night mode at startup, and NewsDao does it to look up the selected city code. The tests do the same: they read the ignored version, city code, day/night mode, image mode and text size, and set the city code and theme. The "2" suffix hides the fact that this is the app's settings store. I am renaming the class to AppSettings and keeping getInstance and every getter and setter unchanged, so the change is purely mechanical. I am not adding a deprecated alias under the old name, because that would leave two names for one thing.

The class file itself must be renamed, and every import of cn.com.zennotor.finance.config.AppConfig2 must be updated, including files outside the ones I'm editing here. The build will catch any import or call I miss. I still need to grep for the name in strings, reflection or ProGuard rules, since the compiler won't flag those. The existing tests, such as MainActivityTest checking that the ignored version "1.1" is stored, already pin down the behaviour, so they only need the new name.